Several Kotlin files import classes under made-up aliases instead of their real names. Examples are PayPlatform imported as PaymentProvider, AppSettings as AppSettingsHolder, SharedPreferenceMgr as SessionHolder, and AnalyticsTracker2 imported twice as both AnalyticsLogger and AnalyticsTracker. A reader can't tell that two "different" trackers are one class, and searching for a class by name misses these uses. Please make every file refer to these classes by their declared names, with no aliases, so the code reads and searches honestly. Behaviour, event names and call order must stay exactly as they are.

SelectPlatformActivity pulls in four classes through aliases. PayPlatform comes in as PaymentProvider and types selectedPlatform, the STRIPE comparison, the GOOGLEPAY entry and the signatures of getAlternativePlatform and changePlatformIfNeeded. AppSettings comes in as AppSettingsHolder and is read for preAuthValue and supportPayPlatforms. SharedPreferenceMgr comes in as SessionHolder to get the user. AnalyticsTracker2 is imported twice, once as AnalyticsLogger and once as AnalyticsTracker. The two names look like separate analytics back ends, but startAddCardFlow's AnalyticsLogger.logEvent and AnalyticsTracker.getInstance().logEvent both resolve to the same class. One is a static-style call and the other goes through the instance.

That double alias is the clearest case of the problem. The aliases add no information and hide some. Grepping for PayPlatform or AppSettings skips every use here, and the pair of tracker names suggests two systems where there is one. The same pattern appears in AddPaymentCardActivity, which uses the same tracker aliases plus PaymentProvider and SessionManager as SessionManager2. ActiveRideItem uses ElapsedTicker as RideUpdates. SpecialDiscountActivity uses the tracker aliases and ItemPassDiscountBinding as ItemPassSpecialDiscountBinding. DebugActivity uses AppSettingsHolder, AppStateHolder, SessionHolder and TandemRiddingDialog as TandemRidingDialog. I want to handle all of these together so the codebase settles on one convention.

I considered renaming the classes to match the friendlier aliases, for example making AnalyticsTracker2 into AnalyticsTracker or fixing the TandemRidding spelling. That reaches far beyond these files into every other caller, and possibly into resources or serialized names I would need to check first. Dropping the aliases is a purely local change: each import names the real class and each use site follows. Any real rename can come later as its own step. So the TandemRiddingDialog misspelling stays visible, which is honest about the actual class name.

The main risk is name clashes. An alias is sometimes there because two imported classes share a simple name. Before removing each alias I need to confirm that no file in scope already imports or declares another PayPlatform, AppSettings, SharedPreferenceMgr, SessionManager, AppState, ElapsedTicker or AnalyticsTracker2. The same goes for a same-package class that would now shadow or collide. The double tracker import collapses to a single import, and the two call styles, AnalyticsTracker2.logEvent and AnalyticsTracker2.getInstance() or .instance, must still both compile against that one class, as they do now through the aliases. I also have to catch every use site, including ones inside lambdas and the binding inflate call in SpecialDiscountActivity. Any missed reference to an old alias fails compilation, which at least makes the omission loud rather than silent.

Beyond the files I have open, other files probably use the same aliases. I should search the project for each "as" import of these classes and convert them the same way. Otherwise half the code uses real names and half uses aliases, which is worse than today. Comments mentioning the alias names, if any exist, should be updated too.

Since behaviour must not change, a full compile is the main check. Beyond that, an existing or new test around the add-card and platform-selection flow should pin down a few things. The same analytics event strings must still fire, such as "click_add_stripe", "device_not_support_google_pay" and "Payment AddPaymentMethod Add Clicked" with its payment_method parameter. STRIPE must still route to the card flow. The GOOGLEPAY entry must still be appended only when GooglePayHelper reports support. Those tests would confirm that the rename touched names only and not logic.